The storage layer's transaction-opening call is being renamed across the codebase: `beginTransaction(name, batch)` is being replaced by `createEdit(name, batch)`. The exporting component still opens its "silent" transactions with the old name in its XLS and CSV paths. These call sites need to use the new name so the project compiles and every caller opens undoable edits the same way. Behaviour must not change.

In this exporter there are four places that open an `UndoTransaction` on a storage object, each with the name "silent" and batch flag `true`. Two are in the XLS branch: one on `scenario` when there is no data object yet, and one on `xlsData` when the filename differs. The other two are in the CSV branch, on `scenario` and on `csvData`. The storage API is renaming `beginTransaction` to `createEdit`, and the other callers being updated use the same two arguments. So each call here becomes `createEdit("silent", true)` with the same arguments. The surrounding try blocks stay as they are, and so does the comment saying the silent transaction lets the model changes be aborted together.

I am not adding a deprecated alias that forwards to the new name. Every caller gets updated now, so the API keeps a single entry point. One other caller is also switching its error call from `report` to `rollback`. Whether the catch blocks in this exporter use `report` and need the same change is something I still need to check before I finish.

A test does not need to cover any new behaviour. It should confirm two things. When an export changes the filename, the model is updated inside one transaction. When an exception happens inside the try block, those changes are aborted together.